The search request in SearchActivity, and the same request pattern in the invoice document, detail and ledger screens, is hard to read. It copies values into single-use locals (the request params, the trace listener, the Retrofit call) before using each once. It also passes the magic number 0 to setProgressVisibility, with a comment explaining that it means visible. showTotal builds a throwaway string before setting it. I want these spots tidied so the request code reads directly, with the same behaviour, the same request codes and no leftover unused imports.

In the search path the code sets ApiClient.progressBar and gets a LoadingController for the callback. It then pulls ApiClient.requestParams into a JsonObject local, and controller.loadingCallback into a TraceLogger local. It assigns the Retrofit call both to apiCall.call and to a local Call<JsonObject>, and passes that local to StringUtils.attachListener. Each of these locals is read exactly once. The visibility call passes the literal 0, which needs a comment to explain it. In showTotal, totalText exists only to feed setText.

I'll inline each of these. The params go straight into searchNaviDocuments. The listener is read from controller.loadingCallback where the LoggingHolder is built. attachListener receives apiCall.call, which holds the same object the local held, since the assignment stored it there. I'll replace 0 with View.VISIBLE and drop the comment, because the constant now says it. Once the locals are gone, the JsonObject, TraceLogger and retrofit2.Call imports are unused in this file and should be removed.

I'll keep the order of the steps. Params are still read after prepareRequest, and apiCall.call is set before attachListener reads it. The total text keeps the char concatenation, so an empty currency still leaves a trailing space. The same pattern appears in the invoice document, detail and ledger activities, so I'll apply the same inlining there. That includes the ledger's callback, user and id locals and its callType of 12, plus the now-redundant FragmentActivity cast and import in the detail screen. Each screen must keep its own requestCode.

Behaviour should not change. A check should confirm that searchNaviDocuments is still sent with requestCode 11 and args of one null. It should also confirm that the progress bar becomes visible, and that showTotal("100", "EUR") still displays "100 EUR".